Our Groupie list items, including GroupMemberItem, extend and bind against opaque classes named a_2 and b_2 in com.xwray.groupie.b. Those names say nothing and are hard to keep working with the library. The items should use Groupie's named Kotlin Android Extensions item and view-holder types instead.

GroupMemberItem currently extends a_2 and overrides bind(viewHolder: b_2, position), both imported from com.xwray.groupie.b. It reaches avatar_iv and user_name_tv through the kotlinx synthetic import for item_group_member, so b_2 is probably acting as the extensions view holder. It is unclear what those names are meant to be. Every call site reads badly, and it is fragile to depend on such names. I'll switch the imports to com.xwray.groupie.kotlinandroidextensions.Item and GroupieViewHolder, keep the bind body as it is, and leave the synthetic import unchanged.

I could alias the old names, but that only hides them. The same swap needs to happen across all the other items: the numbers items, LineSelectItem, the record items, NoResultItem and WaitForResultItem. It also has to reach any private extension functions declared on b_2, so nothing mixes the two types. I still need to check that the Groupie extensions dependency is on the build path. A compile, plus rendering one list of these items, should confirm that the synthetic views still resolve through the new view holder.